The subscription screen's action button carries an id and binding field named for synchronization, which no longer fits what it is for. It should have a neutral name, and the activity's view model should be reachable beyond the activity class so helpers and subclasses can use it.

Right now AbstractSubscriptionActivity keeps `viewModel` private and wires its click handler through `getBinding().synchronizeButton`. That field comes from ActivitySubscriptionBinding, which looks the view up by `R.id.synchronize_button`. Once the layout id becomes `button`, the binding field is renamed to `button` with it. The activity then has to use the new name, or it stops compiling. The `ClickDispatcher(this, 11)` listener and the observers on `purchasesLiveData`, `loadingLiveData` and `subscriptionEvents` stay as they are. I am dropping `private` from `viewModel` rather than adding an accessor, because a plain `lateinit` property already gives outside code a getter. The callbacks built with `this`, or subclasses, can probably read it that way.

In the same pass, the Java view models move from reading `purchaseFlow`, `errorFlow` and `productDetailsFlow` as fields to calling their getters. I should check that nothing else still uses the old field names or the old layout id. A test should inflate the layout and confirm the renamed button is found and not null.